In the function-permission form, clicking a row in the orglist entry grid sometimes loads the application numbers for a different organization than the one clicked. The org_id used should always be the one from the clicked row, not whatever row selection reports first.

The row-click handler in EBFunPermPlugin already returns early when evt.getRow() is negative, which covers header clicks. It then fetches the EntryGrid "orglist" and reads the entity at getSelectRows()[0], the first selected row, rather than the row the event reports. The existing comment admits this only works when the two agree. With several rows selected, or a selection that has not yet caught up with the click, the wrong org_id goes to getAppNum, and the page cache is filled with the wrong application numbers. An empty selection could even make the [0] index fail.

The fix is to pass evt.getRow() straight to getModel().getEntryRowEntity and drop the grid lookup. The negative-row guard already protects that index. Nothing else in the handler needs to change. A test should click one row while another is selected and check that the cached app numbers belong to the clicked row's org_id.